Kotlin code that works with category state can't use CatMeta as it stands. It expects to build a state from just a key, edit it through a block, and read or write fields under the names key, hidden and sortMode. CatMeta needs to offer these so those callers compile and behave consistently.

CatMeta already holds the category's state in fields named id, hide and sort, and it has an update method that runs a block on the instance. The Kotlin callers use different names: getKey, getHidden/setHidden, getSortMode and edit. They also construct a meta from only a key. ChannelMeta gets the same kind of aliases in this change, so I want the two classes to match. Renaming the existing fields is an option, but other Java code probably still relies on them. So I add thin aliases instead of changing anything in place.

The new single-argument constructor delegates to the full one with nulls and a trailing 0. I should check that the full constructor accepts nulls for every optional slot and that 0 is the right defaults mask. edit simply delegates to update, so it keeps whatever side effects update has, including when the block is null. I'm adding no setter for key or sortMode, because nothing calls one. A test should pin down three things: that a key-only instance returns its key and null for hidden and sortMode; that setHidden is visible through getHidden; and that edit applies the block just as update does.